View lookups across the adapters, activities and fragments fetch views as a plain View and then cast them to the real type. That is noisy and hides the intended type at the call site. The lookups should ask for the concrete view type directly, with unchanged behaviour.

In ZhiboAdapter's convert, the tag container is fetched with vh.getView<View>(R.id.fbl_zixun_tag) and then cast with "as FlowLayout". That is the only reason android.view.View is imported there. getView and findViewById are already generic over the view type, so I can pass FlowLayout as the type argument and drop the cast. The View import then has no remaining use and goes too. Nothing else changes in the binding: removeAllViews still clears the recycled holder's old tags before the new ones are added. If the id pointed at the wrong type, the failure would still be a ClassCastException, raised at the same lookup, so behaviour is effectively the same.

The same pattern turns up elsewhere, and I am updating those places together so the style stays consistent. ZixunDetailActivity, ZixunFragment and ShujuFragment can let inference supply the type from the assigned property, or take an explicit type argument. In BaseSearchActivity, the lookups for search_src_text and search_mag_icon do the same. I keep the existing comment there, since the SearchAutoComplete type still only holds because the support SearchView is used. No new tests are needed beyond the screens still inflating and showing tags, web content and the search field as before.